The timed exam screen misbehaves in several ways. A paper with empty (null) question slots can crash, or pair the wrong answer with the wrong question, when the user submits. Leaving and returning to the screen quickly can leave two countdowns running, or let an old countdown stop the new one. The delayed "notify question" message after loading fires at the wrong time. The timer's shared state is read from two threads without any visibility guarantee. The countdown should run exactly once, submission should handle papers with empty slots, and the delayed notification should fire after its intended delay.

The submit check walks each question type and indexes `answers` with a loop bounded by `questions.size()`. `fillAnswers` does the same, pairing `questions.get(i)` with `answers.get(i)`. A comment in the submit check says this relies on the two lists being index-aligned. As I understand the loading code, null items in `questionItems` never get an `Answer`. Any null slot therefore makes `answers` shorter than `questions`. The unanswered check then throws out of bounds, and `fillAnswers` shifts every later answer onto the wrong question. I'd rather not change how the paper loads. In the check I bound the loop by `answers.size()`, because only the answers matter there. In `fillAnswers` I copy the question list and drop nulls with `removeAll(Collections.singleton(null))`, which restores the alignment the loop needs. Copying matters: I don't want to change `questionItems`, which other code still reads. The alignment comment in the submit check goes, because that loop no longer depends on it.

Next is the countdown. `startTimer` creates a new `ScheduledThreadPoolExecutor` and assigns it to `timerExecutor`. The tick sets `timerTicking = true` every time it runs, on the executor thread, so not before the first tick. onResume's guard trusts that flag. If onResume runs between scheduling and the first tick, a second executor starts. The first one's reference is then lost. I'll set the flag on the calling thread inside `startTimer` before scheduling, and update the onResume comment to match. Whatever resets `timerTicking` when the timer stops (onStop, or the completion message) needs a look, to make sure the earlier raise doesn't leave it stuck true.

A tick also calls `timerExecutor.shutdownNow()` through the field. If the field already points at a newer executor, an old tick running late shuts down the live timer. So I capture the executor in a final local and shut that one down. I also return early when the captured executor reports `isShutdown()`, so a tick that was already starting when onStop shut the pool down does nothing.

`remainingSeconds` and `timerTicking` are written and read across the UI and executor threads with no synchronization. Marking both `volatile` gives visibility, which is all these single reads and writes need. Locking would be overkill here. Whether the decrement of `remainingSeconds` happens only on the executor thread still needs checking. `volatile` won't make a read-modify-write from two threads atomic.

The delayed post passes `SystemClock.currentThreadTimeMillis() + 300` as its time. That is thread CPU time, but an absolute post time is measured on the `uptimeMillis` clock. The target is therefore almost certainly already past, and the message runs at once instead of after 300 ms. Switching to `SystemClock.uptimeMillis() + 300` restores the intended delay.

Tests should cover a paper with a null question in one type. Submitting must not crash, the unanswered warning must appear only for real unanswered items, and `postMap` must map each answer to its own question. A fast stop and resume, including before the first tick, should leave exactly one executor counting down. A late tick from a shut-down executor must not stop the current one. The post-load notification should arrive about 300 ms later, not right away.